The order screen's small icon button next to the delivery address no longer matches the current Material IconButton signature, which now takes one more parameter. The screen fails when it reaches that call. The button needs to render and forward taps to the platform handler again for the assigned order.

Right now the screen calls IconButtonKt.IconButton with an onClick built from ComposeActionLambda for the assigned order, a 36-size modifier, enabled false, then two nulls, the content lambda DeliveryLambdas.iconButtonContent, the composer, a changed mask of 196656 and a default mask of 28. The updated IconButton has one more optional slot before the content. So the positional arguments and the bit masks no longer line up, and the call fails at this point.

I add a third null in the new slot so the library default applies. Both masks also have to move. The content lambda's changed bits shift up one parameter slot, which takes 196656 to 1572912. The new slot's default bit joins the existing ones, which takes 28 to 60. Changing only the argument list would leave the masks wrong and mark the lambda stable in the wrong slot. Other IconButton call sites probably need the same treatment and still need a look. A test should check that the screen composes and that tapping the button reaches the platform handler with the order.